The import sheet, where a user picks between adding a subscription list and adding a single API, has no selectable choice cards. Each choice should show its icon, title and a short subtitle, and the selected one should stand out with the accent border and tint. Tapping a card should select it. The shared screen-helper file also needs to build again: several of its imports point at packages where those classes no longer live, and some callback and view-model-extras types no longer match what callers pass. The player controls also need a shared cache slot for the picture-in-picture icon.

This file holds the detail and watch screen helpers. Its imports still reach for `controls.ProgressRowRestart`, `detail.DetailOverlay`, `detail.InfoRowRestart`, a set of `watch.*` classes and `theme.AppColors`. Those classes now live under `app.dock`, `app.detail.task`, `app.watch` and `app.theme.CineColorScheme`, often under different names. I could rename every use in the body. Instead I will import each new class under an alias that matches the old short name, for example `app.watch.ControlsAutoHideEffect as CloseEffect`. Every call site then stays as it is and the change stays small. The catch is that `ControlsAutoHideEffect` itself now aliases `app.watch.ControlsAutoHideJob`. I have to check that each alias points at the class that really plays that role, because a wrong alias could still compile if the constructor shapes happen to match.

The callback parameters of `ProgressRow`, `InfoRow`, `DetailScreen`, `WatchScreen` and `WatchScreenContent` are typed as Kotlin `() -> Unit`. The callers and the click handlers inside pass the `S4` callback interface, so I am retyping them. `InfoRow` and the screens take `S4.a_2`. `ProgressRow` takes `S4.Function0`, whose name is unclear, so I need to confirm it is the same interface the click modifier expects. `WatchScreenContent`'s screen-on effect was built from `D4.c_2` and is cast to `S4.c_2`. It now comes from `app.ui.render.ActionBlock`, still with tag 21, `activity` and `playerState`, and I need to check that it still satisfies that cast.

The view-model lookup in `DetailScreen` and `WatchScreen` picks the creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, I take its `defaultViewModelCreationExtras`. Otherwise I use `CreationExtras.Empty`. These are the plain androidx names for that lookup. `WatchScreen` can let the type be inferred, while `DetailScreen` states it.

Next to the existing cached icons I am adding a nullable slot, `pictureInPictureAltIcon`, for the rounded PictureInPictureAlt vector. Whichever caller needs the icon first builds it and stores it here. The player-control icon code probably has to fill it, and I still need to look at that code.

The main feature is a new composable for one import-sheet choice. I will build it from the same layout primitives the other row composables here use. The card fills the width, is clipped to `Shapes.card`, and uses `chipSelectedBg` as its background when selected or `surface1` otherwise. It has a 0.8 border in `chipSelectedBorder` or `borderSubtle`, is clickable with the given `onClick`, and has 14 by 12 padding. Inside is a row, vertically centred, holding:
- a 22-sized icon tinted with `primaryAccent` when selected or `textSecondary` otherwise,
- a 12 spacer,
- a column with the title on one line (emphasized, accent or `textPrimary`) and the subtitle in `textSecondary` on at most two lines.

I considered reusing `InfoRow`. It is built for a label and value pair with a highlighted flag, not for an icon, title and subtitle with a bordered selected state, so a separate card reads better. The sheet that shows these cards still has to be wired to hold the selection and pass a card's `onClick`. Long titles are cut to one line and subtitles to two. I will not claim an ellipsis, because the overflow argument is left at its default.

A test should check four things. Selecting a card switches its background, border, icon tint and title colour to the selected set. A tap calls `onClick` exactly once. The title never wraps past one line and the subtitle never past two. For the retyped screens, a smoke test that `DetailScreen` and `WatchScreen` obtain their view models through the default extras path would catch a wrong alias or type early.